The directory info classes and interfaces carry Javadoc comments that only restate what the declarations already say: field visibility, primitive defaults, Date types, and setters keeping the caller's reference. These comments add noise and can drift out of date. They should go, leaving clean declarations across these files.

In Dept, one comment explains that nameEng, companyID and modifiedDate are protected so subclasses can use them directly. Another on setModifiedDate says it keeps the caller's Date without copying it. Both are true, but the declarations and the single-line setter body already show exactly that. The same pattern runs through User, AuthenticationImpl and the Dept, Community and PasswordInfo interfaces, so I am removing these comments together rather than one file at a time.

I am not changing behaviour here. Adding defensive copies of the Date, or narrowing field visibility, would be separate work that could break subclasses. This is purely a cleanup, so every field, accessor and signature stays exactly as it is. Nothing needs a new test. The existing build and tests should pass unchanged, which confirms that only comments were touched. I should still check the other files in the set for the same kind of comment, so the cleanup is consistent.